Some names in the enterprise list adapter and its neighbouring adapters and dialogs are misleading. The bindEvents override in EnterpriseListAdapter calls its last parameter "type", but the value is the item's position. Both click handlers build an AddInspectionBean into a local called "bean1", which sits next to the enterprise "bean" and is easy to confuse with it. I want these names to say what the values are, so the code reads clearly and does not invite mistakes. Behaviour must not change.

In EnterpriseListAdapter, bindEvents takes an EnterpriseBean, the binding and an int named type, and passes all three to super.bindEvents. I probably need to check the base adapter to confirm that this int is really the position. VideoTrainingAdapter overrides the same method and I am renaming its parameter to position too, so the two adapters should agree. Inside the two click listeners, one opens a detail screen with tenantName, isFromList and data extras, and the other opens InspectionStep2Activity directly. Each builds an AddInspectionBean called bean1, sets its checked user id and tenant id from the enterprise bean, and puts it under the "bean" extra. With the two names "bean" and "bean1" side by side in the same scope, it is easy to set a field on the wrong object.

The fix is a rename: position for the int and inspectionBean for the local. I am not pulling the repeated AddInspectionBean construction into a helper, even though the two blocks suggest it. That would be a structural change, and I want this to be a pure naming pass. The intent extra key stays "bean", because the receiving activities probably read it by that string and it is not a variable name. The same pass covers the related files: BubDialog's view holder fields become imgBoy and imgGirl, and ChoseTypeDialog's c becomes mContext, s becomes selectedName, and the listener's second argument becomes index.

No logic changes, so no new test is needed beyond making sure the project compiles. A manual check should confirm that both click paths still start their activities with the same checked user and tenant ids as before.